Album-art loading in the adapters and the main screen is written against a request-builder type called GlideRequestBuilder, with calls like setPlaceholder and noTransition. It should use the Glide-generated request type and its standard option methods, so the image-loading code matches Glide's actual API.

In this SongAdapter, when a song has a songPath, I build a request from GlideApp.with(...).load(Uri.fromFile(...)), hold it in a GlideRequestBuilder<Drawable> variable, and apply CenterCrop plus RoundedCorners(4). GlideApp.with(...).load(...) probably returns the generated GlideRequest, and the generated API's options are named placeholder and dontAnimate, not setPlaceholder and noTransition. So I switch the import and the local's declared type to app.converters.GlideRequest and keep the call chain as it is. This file needs no method renames. Its remaining calls, transform here and whatever follows, probably already use Glide's real names, but I'll check them.

The same type swap has to reach every other adapter and MainActivity. There setPlaceholder becomes placeholder, and in ArtistSongAdapter noTransition becomes dontAnimate. Load sources, transforms and fallback drawables stay unchanged, so rows should render as before. A test would check that a row with a path gets the center-crop and rounded-corner transforms, that the no-path branch shows the same default art, and that the project compiles once no GlideRequestBuilder references are left.